When the stored ad consent status is UNKNOWN, this activity is supposed to check whether the user may be in the EEA and, if so, show the consent form offering personalized and non-personalized ads. Today that path calls methods with unclear one-letter names that are not the consent library's documented API. The flow should use the library's real calls so users actually get the consent form.

In the UNKNOWN branch, the code gates the form on ConsentInformation's h(). It overrides c() and d() on the form listener, builds the form through builder.j().i().g(), and then calls form.m(), with consentForm.n() inside the loaded callback. None of these names match what the consent library publishes. The overrides probably never line up with the listener's real callbacks, so the form is not shown. I map each call to its documented meaning: isRequestLocationInEeaOrUnknown for the gate, onConsentFormLoaded and onConsentFormOpened for the callbacks, withPersonalizedAdsOption and withNonPersonalizedAdsOption followed by build for the builder, load to start it, and show once it has loaded.

The ordering matters. onConsentFormLoaded reads the consentForm field, so the field has to be set before load runs. I keep that assignment ahead of load and update the comment to use the real names. The else branch that sets PERSONALIZED stays as it is. Other screens probably use the same pattern and still need a look. A test should pin down two things. With status UNKNOWN and an EEA-or-unknown location, a form with both ad options is built, loaded, and shown from the loaded callback. Otherwise, the status is set to PERSONALIZED.